The single-card response wrapper is called `Card2Response`. The "2" tells readers nothing about what the class holds, which is a success flag, a `CardVo` payload and an optional error. Give it a name that describes its contents, and keep behaviour and wire format exactly as they are now.

`Card2Response` is a Serializable data class with `success`, a mutable `data: CardVo` and a nullable `error`. It is used widely: repository fetch and resubmit methods, the RxJava consumers in file sync, the speaker-rename request guard, upload patching, and this file's `insertInitialCardLocally` extension on `AudioRecordActivity`. I'm renaming it to `CardVoResponse` so the name says it wraps a `CardVo`, next to `CardsResponse`. I prefer this over adding a typealias, which would leave two names for one thing.

It is a pure rename. Field names, constructor order and default values stay as they are, so JSON mapping is unaffected. The file moves to match the new name. Every import, signature, generic parameter and KDoc reference such as `[Card2Response.getData]` must follow, and I still need to check the Retrofit `ApiService` declarations and any Java callers. There is no behaviour to test. A clean compile and the existing tests passing are enough.